When location tracking is started, the my-location overlay and camera follow often never turn on, even though the manager reports itself as active. The location manager's fields and methods also have vague or overlapping names, so it is unclear which field holds the presenter and what "active" means. Starting tracking should reliably enable the overlay and camera tracking, and the names should say what they do.

Today the background step of StartLocationTrackingTask2 checks isUseLocationEnabled and hasLocationProvider, then sets locationActive to true and returns 3. On the main thread, case 3 reads userLocationManager.overlay and, only if it is non-null, calls enableOverlay and queues setLocationTracking(true) on the presenter's core executor. But the UserLocationPresenter constructor stores its back-reference in locationManager.userLocationPresenter, not in overlay. So the task and the presenter probably use two different fields. Unless something else assigns overlay (I still need to check), case 3 sees null and does nothing, while the manager still claims to be active.

I'll merge these into one field, presenter. The constructor writes it and the task reads it, so there is only one reference to keep in sync. Adding a second assignment to overlay would leave two fields that can drift apart. While doing this I'll rename the other items to match their meaning: locationActive becomes tracking, isUseLocationEnabled becomes isLocationSettingEnabled, and setLocationTracking becomes enableCameraTrackingInternal. Every other caller of the old names, in the manager and elsewhere, has to move too. A test should build a UserLocationPresenter on a manager, run the task through case 3, and check that enableOverlay runs and that camera tracking is then enabled on the core executor.